The sports details step of the academy application form saves its data into the wrong parts of the application. When the user taps Next, the sports-related photos land in the coach details and the sports infrastructure entries land in the academy achievements, so they overwrite another step's data. When the form is reopened, this step fills its lists from those coach and achievement fields. Each list should be stored in, and restored from, its own field. The step's loading state, error message and sheet closing should also use the same clearly named members as the other form steps.

When Next is clicked, the listener first checks `viewModel.loading.b` and ignores the click while loading. If `photoList` is empty it reports `error_sports_related_details` through `toastEvent.r`. If instead `certificateList` is empty it reports `error_available_sports_infra`. When both lists have entries, it writes `photoList` with `setCoachDetails` and `certificateList` with `setAchievementsOfAcademy`, then fires `errorEvent`. The error strings name sports details and infrastructure, but the setters target coach and achievement data. That mismatch is the bug: this step writes into fields that another step probably owns. The restore path has the same problem from the other side. It checks `getCoachDetails()` but appends `getCoachDetailItems()`, and it checks `getAchievementsOfAcademy()` but appends `getAchievementItems()`. So it reads from coach data and uses a different getter for the check than for the copy.

I'll switch the writes to `setSportsRelatedDetails` and `setDetailsOfAvailableSportsInfrastructure`. On restore, each check and its copy will use the same getter: `getSportsRelatedDetails()` and `getDetailsOfAvailableSportsInfrastructure()`. Reading back from the field that was written keeps the round trip honest. Restore still appends instead of replacing, and those getters must not return null, so that needs checking in the model. I'm not adding any checks at the call site.

The opaque members also go. Loading becomes `busy.get()`, errors go through `errorMessageId.set(...)` as the other steps' handlers now do, and the sheet closes with `detailsSheet.dismiss()`. The sheet still closes whether or not a list was refreshed. The validation order stays as it is, so only the first missing list is reported. The form model and the view model presumably need these accessors and members, and any layout or observer still bound to the old names needs a look.

A test should check four things. After Next with both lists filled, the sports and infrastructure fields hold the two lists and the coach and achievement fields are untouched. An empty photo list sets the sports-details error and leaves the model unchanged. Clicks are ignored while busy. A saved form restores into the right lists.